The video screens no longer build because the video helper calls shared helpers by names and argument labels they do not have: the full-screen check, the loading-dialog binding and the Wi-Fi reminder prompt. It should call the real APIs so video playback works again.

Today the video helper reads fullScreenHelper.isFullScreen as a property. It wraps the video request with DialogLifecycleTransformer.bindToDialog. It builds the non-Wi-Fi reminder with DialogHelper.prompt using the labels message and confirm. Those names do not match the shared helpers. The other callers I am fixing alongside this one use isFullScreen as a function, bindDialog for the loading transformer, and content and confirmText for prompt. So the fix is to call the existing APIs as they are. I will not add aliases or rename the helpers, because the other screens already expect the current names.

The behaviour should not change. The loading dialog is still bound to the request, and the caller still owns the Disposable. The reminder still appears only when NetworkUtils.isWifi is false. The product video activity and other screens need matching call fixes. A build that compiles, plus a check that the reminder shows off Wi-Fi, covers it.